Working out which trades a villager profession gets currently only works inside the test class. It builds an empty set of level slots, posts a villager trades event and reads back what the mod contributed. Other code (a command, a debug hook, or other tests) cannot ask the same question without copying that logic. I want this query available from the mod's entry code in the example package. The farmer-tomato test should keep checking the same things as today: the farmer has one level-four tomato trade with the same price, uses, XP and multiplier, and every other profession gets no trades.

Right now the test class StartTest owns a private static helper, tradesOf(VillagerProfession). It makes a HashMap, fills levels 1 through 5 with empty ArrayLists, posts a VillagerTradesEvent on MinecraftForge.EVENT_BUS and returns the map. The assertion theFarmerSellsTomatoesAtLevelFourAndNoOneElseChanges calls it for the farmer (VillagerProfession.f_35590_) and for every other profession. The logic is fine. The problem is where it lives: as a private test helper it cannot be reused outside this class.

I'll move it to StartMod in the example package as a public static tradesOf. The test will call StartMod.tradesOf, and its HashMap, MinecraftForge and VillagerTradesEvent imports go away. ArrayList stays imported because the test still uses it elsewhere. I could pull it into a shared test-utility class instead, but the stated goal is to let mod code reach it, so the mod class is the right home. StartMod will need the imports for HashMap, ArrayList, MinecraftForge, VillagerTradesEvent and VillagerTrades, probably alongside what it already has.

Some behaviour has to carry over exactly. The map must have all five levels present even when empty, because the test compares farmer.values() sizes against List.of(0, 0, 0, 1, 0) and looks up get(4). That comparison also relies on values() iterating in level order. A HashMap with small Integer keys iterates that way in practice, but that is an implementation detail. Switching to a TreeMap or LinkedHashMap would make the order explicit without changing the result, and I'll consider that while moving it. The helper posts to the global event bus, so any listener registered at that moment will contribute. Calling it from mod code before listeners are registered would give empty lists, which is worth noting in its javadoc.

The existing test already pins down what matters: the farmer's level counts, the offer text "25 minecraft:emerald, 10 minecraft:diamond, 4 common_sense_foods:tomato", maxUses 5, xp 25, multiplier 0.05f, and empty trades for every other profession. The test stays as it is apart from the call site. If it still passes, the relocated method behaves the same.